The space row's membership badge and avatar image don't match what their views now expose: the badge is set through a call the badge view doesn't offer, and the avatar is handed an unresolved value. The row should show both correctly and keep its hiding behaviour.

Right now the binding calls `setModel` on `joinedBadge` and `load(space.avatarUrl)` on `spaceImage`. The badge view's real entry point is `setBadgeModel`, and other badge users are being moved onto it too. I could use the badge view's `model` property, but calling the setter directly matches the bundle card and is clearer. `space.avatarUrl` is probably a context-dependent value rather than a plain string, since elsewhere such values are resolved with `.get(context)`. So I resolve it against the image view's own context and pass it through `setAvatarUrl`, which is probably the avatar view's setter for a ready URL. I still need to check that signature.

The visibility conditions stay the same. The badge shows only when `createMembershipBadge` returns non-null, so the setter never receives null. The image hides when `space.avatarUrl.isNotBlank()` is false. The blank check still runs on the raw value, before it is resolved. A test should pin down four cases: with a membership the badge is visible and carries that model, without one it is hidden, a blank avatar hides the image, and a non-blank avatar reaches the view as the resolved string.